In the smart panel grid, a panel whose background or font color code is missing or malformed keeps whatever colors its recycled row view last showed. Since views are reused, a panel can come up with another panel's colors, and which colors appear depends on scroll order. That is confusing, and it also hides bad data. A panel with an unusable color code should instead show the layout's default styling for the part that failed. Panels with valid codes should look exactly as they do now, and a bad background code should not affect a valid font code, or the reverse.

Today getView in SmartPanelGridViewAdapter sets the title and the counter first. It then calls Color.parseColor on getBackgroundColorCode() and getFontColorCode(), one after the other. Everything sits inside a single catch of Exception that only prints the stack trace. A null or badly formatted string throws at the first bad parse. The recycled holder views then keep their earlier background and text color. Because the two parses share one path, a bad background code also stops the font color from being set. The existing comment describes this behavior.

I'll give each parse its own try/catch on RuntimeException, which covers both IllegalArgumentException and a null code. On failure, each one restores a default. The defaults have to come from the view as it is first inflated, before any panel data touches it. So when the holder is created, I'll capture the RelativeLayout's background as a Drawable.ConstantState and the title's ColorStateList, and store both on the holder. I keep the ConstantState rather than the Drawable itself and call newDrawable() on each restore. That avoids sharing one mutable drawable instance across rows. I also handle a null template background, passing null back in that case. I'll use setBackgroundDrawable because it works on older API levels. Hardcoding fallback colors would be simpler, but it would drift from whatever the layout XML defines.

The outer catch stays, so failures in setting the title or counter behave as before. A test should do four things. First, bind a panel with valid colors and then, on the same recycled view, a panel with an invalid background code. Check that the background matches the template and not the previous panel. Second, do the same for a null font code against the title's original colors. Third, check that a valid font code still applies when only the background code is bad. Fourth, check that valid codes still parse as they do now.